The refund-log DAO implementation for group order scheduling does not build against the standard androidx Room and SQLite libraries. It relies on helpers and a statement type with unclear names (b_2.v, a two-argument RoomSQLiteQuery.a, sqlite.SqlStatement) that do not belong to the public Room API. The class should use the regular androidx Room and SupportSQLite API so that it compiles and runs with the same Room setup as the rest of the local database. Its behaviour must stay the same: same binding, same per-chat query, same ordering, and an empty list rather than null.

Today this DAO implementation has two parts. An insertion adapter binds a GroupOrderSchedulingRefundLogLocal into a statement typed as sqlite.SqlStatement. A per-chat query builds a RoomSQLiteQuery with RoomSQLiteQuery.a(1, _sql), binds chatId, runs it, and looks up every column index through b_2.v. The SQL orders rows by createdAtEpoch DESC, then id DESC. The id is always bound as a long, even when it is 0, and the SQL turns 0 into NULL so the database assigns an id. An empty result gives an empty list.

The problem is the types and helpers. It is unclear what b_2, the a(int, String) factory and SqlStatement are, and none of them are the public androidx.room or androidx.sqlite API. The other DAO implementations and AppDatabase_Impl are moving to that API in the same pass. AppDatabase_Impl's createOpenHelper now returns SupportSQLiteOpenHelper instead of b_2. If this file keeps its old imports, it probably either fails to compile or depends on classes that the rest of the database layer no longer uses. The EntityInsertionAdapter's bind override also has to match the signature Room declares, which takes a SupportSQLiteStatement.

I am mapping each call straight onto its Room counterpart rather than keeping local wrappers with the old names. A wrapper around CursorUtil or RoomSQLiteQuery would only keep the unclear names alive, and the sibling files (GroupOrderSchedulingDao_Impl, GroupMemberInfoCacheDao_Impl) are taking the direct route. Keeping one shape across all the DAO implementations makes them easier to review side by side. So bind takes SupportSQLiteStatement, column lookups use CursorUtil.getColumnIndexOrThrow, and the query is built with RoomSQLiteQuery.acquire.

The detail most likely to go wrong is argument order. The old factory takes the argument count first and the SQL second. acquire takes the SQL first and the count second. Swapping them by accident would not compile here because the types differ, but I still want to check that the count stays 1, matching the single chatId placeholder.

getColumnIndexOrThrow throws if a column is missing. That is the right behaviour for a SELECT * against a table Room created from the entity, but it relies on the column names matching the entity exactly: id, chatId, scheduleId, createdAtEpoch, oldRefundNum, newRefundNum, oldRefundMoney, newRefundMoney. I am leaving the binding order in bind, the 0-to-NULL handling of id, the ORDER BY clause, and the empty-list guarantee exactly as they are. Only the types and helper calls change. I still need to check whether any code outside this file refers to the old statement type or helpers for this DAO, and whether the build files declare androidx.sqlite.

A test should pin down that behaviour stays the same:
- Insert several logs for one chat, using distinct and equal createdAtEpoch values, and check that the query returns newest first and breaks ties by higher id first.
- Check that inserting with id 0 gets a database-assigned id.
- Check that rows from another chatId are excluded.
- Check that a chat with no logs returns an empty list rather than null.

Running the database's schema open path in the same test also confirms that the new open-helper type in AppDatabase_Impl works with this DAO.